The notification-permission click action holds its permission launcher as an unclearly named type, e.j_2, and calls an opaque method D on it. Readers can't tell that this is a Compose activity-result launcher starting a request. It should use the real launcher type and its launch call, so the code is understandable.

Today ClickActionLambda's first constructor takes the launcher as e.j_2 and stores it in the generic callback field. When clicked on Android 13 (TIRAMISU) or later, it checks POST_NOTIFICATIONS through e.c_2.d. If that is not PERMISSION_GRANTED, it casts callback back to e.j_2 and calls D(perm). Otherwise it reschedules the reminder through ReminderScheduler. The flow is fine, but the type and method names hide that this is a ManagedActivityResultLauncher whose D is launch. I'll type the parameter as androidx.activity.compose.ManagedActivityResultLauncher and change the cast and call to launch(perm). The branch condition and the reschedule path stay as they are. I'm not touching e.c_2.d here.

The other holders of the same launcher need the same retyping, or the constructors won't line up. That means PlanListContent, HomeScreenContent, ConnectAction, ActivityContent, and whatever composable creates the launcher. A test should pin that on TIRAMISU+ without the grant, launch is called with POST_NOTIFICATIONS and nothing is rescheduled. It should also check that with the grant, or below TIRAMISU, rescheduleReminder runs.